The draw entry view model still reads the cached draw info in the old way, which DrawEnterInfoBean no longer supports. It should read the stored info the way DrawEnterInfoBean now supports, with unchanged behavior.

The view model checks the cached draw info in two places. When it loads the draw case through requestNetSimple, it passes whether DrawEnterInfoBean.info is null, probably so a loading state shows only when nothing is stored yet. On MainLoginFinishAfterEvent it calls getStyleList only when that info is null, so a list already loaded is not fetched again. DrawEnterInfoBean now exposes the value through getInfo(), and its state through getDrawEnterInfoBeanState(). The dialog, record activity and fragment are to call those as well, and property syntax probably no longer resolves here. I could add a plain property back on DrawEnterInfoBean instead, but then there would be two ways to read the same cache, so I'll switch both checks to getInfo().

The null checks and what they trigger stay exactly as they are. One thing still needs a look: getDrawCase in the repository is to return a nullable bean and skip save when the API gives null. I need to confirm that requestNetSimple and flowOf still accept that type and that a null result is handled. A test should check that after the login event getStyleList runs only when no info is stored, and that the loading flag follows whether the cache is empty.